The pay-now screen works, but its code draws lint warnings and reads poorly. It passes a bare 0 as the shared-preferences mode. A variable named like a button actually holds an image address. A timeout result is stored in a variable nobody reads. The status code is turned into a string before it is compared. Both alert helpers name their builder "dialog", which the OK-button lambda parameter then shadows. I'd like these tidied so the intent is clear and the warnings go away. The screen must behave exactly as it does now.

This activity reads two preference files, "payNow" and "userLogin", each opened with a literal 0 as the mode. It pulls a booking code and an "img" value from the first. The image value sits in btnImage, but it is not a button at all: Glide loads it as the background of bgImage. Later the network call sits inside withTimeoutOrNull(50000L), and its result goes to a val named job that is never used. The comments already say a timeout is detected through response staying null, not through that result. Success is decided by status.toString() == "000", and the two dialog helpers each build a local named dialog whose name the positive-button lambda's dialog parameter reuses.

Nothing here is functionally broken. The cost is clarity and warnings. A bare 0 hides that the mode is private. btnImage sends readers looking for a button. The unused job draws an unused-variable warning and hints that something should inspect it. The shadowed name in the dialog helpers makes it unclear which object dismiss() is called on.

So I keep the fix to renames and small simplifications. I use Context.MODE_PRIVATE, which needs the android.content.Context import. I rename btnImage to imageUrl. I drop the val job binding and keep the withTimeoutOrNull block as a bare statement. I rename the local in both helpers to builder, so the lambda's dialog clearly means the shown dialog. I could instead rename the lambda parameter, but builder matches the object's type better, so I rename the local. For the status check I compare status to "000" directly. status is probably a nullable String. If it is, a null status gives the string "null" under toString and fails, and it also fails a direct comparison, so the result is the same. If status turns out to be a type unrelated to String, such as Int, the direct comparison would not compile, so the build itself catches that case.

The edge cases to watch are the ones the existing comments describe. A timeout must still leave response null and fall through to the error dialog. The " " fallbacks for the booking code, image and token must keep their present behavior, since this cleanup should not change them. MODE_PRIVATE is the constant for 0, so both preference files open exactly as before and existing stored values stay readable. No other file needs to change for this.

A test should confirm the screen behaves as it does now. A "000" status fills the booking fields. A non-"000" code, an empty code and a simulated timeout all show the error dialog. Tapping OK on either dialog dismisses it. A stored image address still loads into the background view.